Several Robolectric job test classes (account, launch/shell, fuel log) each repeat the same five ShellTabHosting shadows in their own class annotation. Any new test class must remember to copy the list. The tests should run with the same tab-hosting behaviour without per-class declarations.

Right now AccountJobsTest, LaunchShellJobsTest and FuelLogJobsTest each carry an identical @Config(shadows = {...}) naming ShellTabHosting.Host, Spec, Group, Tabs and Manager, plus the Config import that exists only for it. The list is duplicated, and a test class that leaves it off would silently run against the stock tab widgets and behave differently. I want each class to drop its own annotation and import, and rely on one project-level source for those shadows. That is probably the Robolectric properties configuration or a shared setup, and I still need to check that it registers all five classes. I'm not adding a common base class, because a base class is easy to forget too.

If the project-level wiring is missing or incomplete, these classes will quietly lose tab hosting. So I'll check that every test using the shell's tabs still gets the shadows, including any test class I haven't touched. The existing job tests are the check: they should still pass, still switch tabs, and still show the shell's tabs without a class-level Config.